Several shared types carry names that differ from the familiar Play Services and Guava names for the same concepts. Examples are the cancel listener, the connection status object and the chained future. That makes the dispatch code harder to read and to match against the libraries' documentation. The types should be renamed to the conventional names throughout the project, with behaviour left unchanged.

DispatchRunnable still imports tasks.CancelListener and connection.ConnectionStatus. In the listener case it casts listenerHolder.delegate to CancelListener under the owner's lock and calls onCanceled if the listener is non-null. Case 17 hands a new ConnectionStatus(4, null, null) to the sign-in callback's onConnectionFailed. Those types are being renamed to OnCanceledListener and ConnectionResult across the project, so this file has to follow or it stops compiling. I'm only swapping the type names. The null check, the lock, and the status code 4 passed to onConnectionFailed all stay as they are.

The rename reaches well past this file. TaskRunnable, PlatformDispatcher (which implements the listener interfaces) and TaskDispatchTest all need the new names. Other renames travel with it, such as ChainingListenableFuture, MlKitException and UserAttributeParcel. Every importer has to move together, and it's probably worth searching for any remaining references to the old names. The existing tests should still pass unchanged apart from the names. They check the cancel path, the MlKitException wrapping, and connection results with codes 1 and 7777.